TextFieldInvoker, which replays a TextField call with the arguments it captured, still takes and stores its modifier as the project-local Modifier2 type. The surrounding composables already pass the standard androidx.compose.ui.Modifier, so this class does not line up with its callers. It should take and hold the standard Compose Modifier type, with nothing else about it changing.

TextFieldInvoker keeps every TextField argument in a public final field and replays the call from its Function2 invoke. The modifier arrives as the constructor's third argument, typed Modifier2, and is stored in the field `style`. Related code is moving to androidx.compose.ui.Modifier: LayoutInvocationLambda's field and constructor, and the parameters of LabelKt.Label and ComposeSliderUtils.decoratedText. A Modifier2 field here would not match anything those callers produce or take. I retype both the field and the constructor parameter to Modifier and import androidx.compose.ui.Modifier. The parameter keeps its name, modifier2, and the field keeps `style`, so constructor call sites and readers of the field stay valid once their arguments are Modifier values. The only alternative the code offers is to leave Modifier2 and convert at each call site, which keeps two parallel types alive for no reason.

Two things still need a check. The replay body probably passes `style` into the TextField call, so that callee must now accept Modifier. Any other code that still builds Modifier2 values for this constructor also has to move over. A test should build the invoker with a plain Modifier such as Modifier.Companion, run it, and check that the same Modifier instance reaches the replayed TextField call.